The card-reader Bluetooth code in `app.swipe` builds log messages, hex dumps and small strings through a helper class named `TextUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate of a general text utility. The helper should have a name that ties it to the reader code, so that callers and future maintainers can tell what it belongs to.

Right now the socket read thread calls `TextUtils2.newBuilder` in two places. One debug log prints the two length bytes, `lenH` and `lenL`. One error log reports the `IOException` that ends the thread. The rest of the package uses the same class for `newBuilder`, `concat`, `logNewMap` and `logHex`. The only problem is the name. The behaviour is fine, so I am renaming the class to `ReaderTextUtils` and leaving it as a plain rename. I am not folding it into Android's `TextUtils` or spreading its methods into each caller, because that would touch logic that several tasks depend on.

Every importer has to move over with it. In this file that is the import and the two logging calls. The same applies to the watchdog, the protocol utilities, the swipe, PIN and send-order tasks, and the controller. Anything outside `app.swipe` that imports the old name still needs a check. Compiling the project is the real test, because any missed reference fails to build. Beyond that, the log text and the hex output from `ProtocolUtils` should come out exactly as before.